The SDK's home screen does not build against the current request and environment-check code. Its web bridge is also tied to whatever activity the SDK was initialized with, not to the screen itself, so page callbacks can act on the wrong screen. Both need fixing.

HomeActivity builds its status URL with an ArrayList of BasicNameValuePair. The other SDK callers now build their parameter lists as List of NameValuePair. ApiRequest.buildUrl probably takes that interface type now, and generics are invariant, so the concrete-typed list no longer fits. I switch the list and the import to NameValuePair; it is empty here, so nothing else changes. The screen also gates on SdkFactory.checkEnvironment(this) as a boolean. That only works once SdkFactory offers a package-visible boolean gate, separate from the throwing check that initialize runs.

The bug: WebBridge is built with SdkFactory.activity, the host activity stored at initialize. Bridge actions such as finishing or opening views then land on the host rather than on HomeActivity. That field can also be stale, or never set if initialize failed early. Passing this binds the bridge to the screen that owns the WebView. A test should check that a bridge-triggered finish closes HomeActivity and leaves the host running.